In Guide's createWindows, the parameter is called image but holds a drawable resource id, while the ImageView is called image1. The names mislead anyone reading the method. Each should say what it holds, and the guide window must behave exactly as it does now.

Right now createWindows(Activity, int image) inflates R.layout.wx_guide and finds R.id.guide_image into a local ImageView named image1. It then passes the int image to ImageTools.loadAdaptionBitmap together with activity.getResources(), so that int is a resource id, not a picture. The names have drifted, and the "1" suffix on the view suggests a second image that doesn't exist. I'll rename the parameter to imageResource and the view to image, so the int reads as an id and the view gets the plain name.

This is a pure rename. The parameter is local to the method and callers pass it by position, so no call site changes. The other uses inside the method, setImageBitmap and the loadAdaptionBitmap argument, need to follow the new names. After that I'll recheck the rest of the body, including the click listener, for any leftover reference to image1 or the old int. Behaviour stays the same, so there is no new test to write beyond the build compiling.